When a host belongs to a group, the SSH settings configured on that group are ignored when the host is connected through this wrapper. A host that leaves its port, charset, colour scheme, font size or identity unset ends up with nothing, instead of using what its group, or the group's parents, define. Users set those values once on a group and expect every host in it to pick them up. Connections should take any missing SSH setting from the nearest group that defines it, then its ancestors, and never override values the host sets itself.

Right now TerminalConnectionManager only decides whether to start a terminal session directly or enqueue one with enqueueStartTerminalSession. Nothing in this class looks at a host's group before the connection goes out. So a Host whose SshProperties leave the port, charset, colour scheme, font size or identity null is passed on with those values still empty. That happens even when its GroupDBModel points, through getSshConfigId, at an SshRemoteConfigDBModel that defines them. The problem is a missing lookup, not a wrong one.

I'll add a static mergeGroupConfig(BaseConnection) that callers can run on a connection before it starts. It returns early unless the connection is a Host with a non-null getGroup(). For everything else it gets a ContentResolver from TermiusApplication.getAppContext() and builds a GroupDBAdapter and an SshConfigDBAdapter. Then it walks from the host's group up through getParentGroupId. At each group that has an SSH config, it fills only the fields that are still null, using getOrCreateSshPropertiesIfNotExist so a host with no properties at all still picks up values. Because the nearest group is visited first and only nulls are filled, the nearest definition wins and the host's own values are never overwritten. That gives the semantics the task asks for without a separate priority pass.

Identity needs more work, because the config doesn't hold it directly. I'll look up the SshConfigIdentityDBModel link by config id, load the IdentityDBModel, and load the SshKeyDBModel if one is referenced. From those I build an Identity with username, password, key and visibility, and set its id from getIdInDatabase. A missing link or identity record returns null, which leaves the field empty so an ancestor can fill it. I'll only do this lookup when ssh.getIdentity() is null, so a host with its own identity costs no extra queries. I'd rather do this merge here, just before connecting, than change how groups or properties are stored. Stored host data stays as the user entered it, and later edits to a group apply to the next connection.

Edge cases matter. Stored parent links could form a loop, so I'll cap the walk at 64 levels instead of keeping a visited set. That is simpler and more than any real nesting. A parent id that no longer resolves gives a null group, which ends the loop. A group whose config row is missing is skipped, but its parent is still visited. One thing to watch: config getters may return null themselves. Setting null over null is harmless, and a later ancestor can still fill the field.

Callers have to invoke the merge. Within this class I still need to check where the connection is started and make sure mergeGroupConfig runs on that path before the session is launched. Other call sites probably need the same check.

Tests should pin down these behaviours. A host value is never replaced. A value missing on the nearest group but set on the grandparent is inherited. The nearest group wins over its parent. An identity with and without an SSH key resolves correctly. A non-Host connection, or a host without a group, is left untouched. A cyclic parent chain ends without hanging.